The remote-control code that sends play sequences to clients passes bare byte literals (0, 1, 2) as the player type and the value flag when it builds play-start and play-object messages. A reader cannot tell whether a value is set directly, increased or decreased. There are also leftover unused local copies of the server interface, and a loop over SPIT objects whose counter is named as if it walked types. Please tidy this up so the intent is readable and the flag meanings stay in one place. Messages sent over the wire must not change.

In SPITRemote, three methods each send a short play sequence to a client. They send a play-start message built with SPIT_Message.createPlaySPITStart and a literal (byte)0 as the player type. Then they send a play-object message built with createPlaySPITObject and a literal byte flag. The plain value setters pass (byte)0. The relative-change method passes (byte)1 when p_Increase is true and (byte)2 otherwise. From these call sites alone, the only clue that 1 means increase and 2 means decrease is the surrounding if/else. The protocol meaning lives somewhere else, and the two can silently drift apart.

SPIT_Message already defines named constants for these fields: PLAYERTYPE_DISCRETE for the player type and VALUEFLAG_DIRECT, VALUEFLAG_INCREASE and VALUEFLAG_DECREASE for the value flag. The cleanest fix is to use those constants at every call site rather than add local constants or comments in SPITRemote. The message class owns the encoding, so it should also own the names, and any other sender will then read the same way. Wrapping the flag in a small enum would be tidier, but createPlaySPITObject takes a byte, and changing its signature would spread into other files for no functional gain.

The one thing I must confirm before swapping them in is that the constants hold exactly the values the literals used. PLAYERTYPE_DISCRETE and VALUEFLAG_DIRECT should be 0, VALUEFLAG_INCREASE 1 and VALUEFLAG_DECREASE 2, and all of them should be byte-typed or fit the parameter without a cast. If any differs, this stops being a refactor and changes what clients receive, so I check their declarations in SPIT_Message first. The increase/decrease branch keeps its structure. Only the flag argument in each branch changes, so the mapping from p_Increase to flag is preserved.

While I'm in the file, two other small things read wrong. The two methods that take p_SPIT_Object_Interface and check s_SPIT_ServerInterface declare a local o_SPIT_ServerInterface copied from the static field and never use it. Every following check goes straight to s_SPIT_ServerInterface. I drop those declarations. I am not switching the code to use the local instead, because that would change behaviour in a subtle way if the static is reassigned concurrently. Removing the dead line keeps things exactly as they run now. Separately, the loop near the top that clears the confirmed state iterates s_RemoteSPITObjectModel.getSPIT_Object up to size(). Yet its counter is called intSPITType, which suggests it walks SPIT types. Renaming it to intSPITObject matches what it indexes. The bounds, the null check and the setConfirmed(false) call stay the same.

Nothing outside this file needs to change, since the constants already exist and no signatures move. I should still search for other callers of createPlaySPITStart and createPlaySPITObject that pass raw literals. They probably deserve the same treatment later, but that is outside this change.

For tests, the useful assertion is byte-level equivalence. For each of the three play methods, I capture the messages handed to sendSPIT_Message through a stub client interface. I check that the play-start carries player type 0 and the play-object carries flag 0 for the direct setters, 1 for an increase and 2 for a decrease, along with the client ID, object ID and value passed in. A second check is that the confirmed-reset loop still visits every object in the model and tolerates null entries.